The music downloader no longer matches the download and settings APIs it calls. It still goes through companion accessors on MediaDownloader and BatchDownloader and uses parameter names those APIs do not have, such as filePath, destFile, md5, fastValue, retryCount and logTag. It also treats SettingsStore as if it needed an instance and getter/setter methods. Single-track downloads, batch preloading of music files and the default-language selection after a verified download should all keep working against the APIs as they are now.

Right now MusicDownloader reaches MediaDownloader through `companion.getInstance()` and BatchDownloader through `Companion2.getInstance()`. Its named arguments are filePath, destFile, md5, fastValue, retryCount and logTag, and each DownloadRequest is built with destFile, fastValue and retryCount. After a batch item passes the md5 check, it reads `SettingsStore.instance` and calls `getSelectedLanguage`/`setSelectedLanguage`. The downloader's current surface uses `getInstance()` directly, with parameters url, downloadFile, backupUrl, fileName, priority and from. SettingsStore apparently exposes `selectedLanguage` as a property on the object itself. AudioVerifyHelper is also being moved from `getTempFile` to `tempFallbackFile`, so this API surface is being reconciled across callers.

I am keeping every value in place and only mapping names. storagePath goes to url, downloadFile to downloadFile, the empty string to backupUrl, musicId to fileName, 20 to priority, and TAG to from. The empty-string argument now lands on backupUrl, not md5, and I still need to confirm the downloader treats an empty backup URL as "none". The 20 also changes meaning, from retry count to priority, so I should check whether retries still happen somewhere. The default-language logic stays the same: it assigns `url` only when the stored value is empty.

I could wrap the old names in adapter helpers. I would rather call the real API directly so no stale aliases linger. A test should check three things. A single download passes musicId as fileName and reports progress starting at 0. Batch requests carry the full URL and the music file. The language is set only when it is empty and the md5 matches or is absent.